The delayed UI steps in the game screens (after an animation, after audio ends, before showing the next item) build their timers from references with unclear names for the timer scheduler, the UI-thread scheduler and the error handler. Nobody can tell from reading them which thread each step runs on. They should plainly name the standard RxJava background scheduler, Android main-thread scheduler and missing-error handler, with timing and behaviour unchanged.

In `TaggedDelegate`, the CTOne branch slides the view toward `targetView`. It then starts a 300 ms `u7.g_2.n` timer on `N7.e_2.b`, hops via `.h(t7.b_2.a())`, and subscribes `CTOneGameCallback(fragment, 1)` with `z7.b_2.e` as the error consumer, adding the result to `fragment.disposables`. The same three unclear references appear in every delayed step across the game screens. My reading is that they are probably `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`, but I still need to confirm each before swapping. If one of them is a different scheduler or handler, the swap would change behaviour.

I'll use the library names directly instead of adding a local helper. A wrapper would hide the threading again, and the call sites would stop matching the rest of the codebase. The same substitution and imports have to go into the CTOne audio listener, game entry click, verb, sentence, gender, word-choose and timer call sites. A test should check that `CTOneGameCallback` runs on the main thread after 300 ms, is still disposed with the fragment, and that `scheduleResetUi` is still called.